A value kept for a composable under its inputs (what the code calls rememberSaveable) should stay the same across recompositions that leave its inputs alone, and be rebuilt only once an input changes. Today that keep-until-inputs-change behaviour cannot be relied on.

When DerivedStateImpl replays recorded reads, it casts each dependency key to qj4 before using it. That assumes every recorded dependency is that one type. Once state objects of other kinds can end up in the dependency set, which probably happens with the input-keyed remembering other files introduce, that cast can fail during replay. The loop only needs the key as an object there, so I keep it as Object rather than widening the cast to some other type. When the new record copy is stamped with the current snapshot's id, the code writes the field `a` directly. I switch that to `setSnapshotId$runtime`, probably so it matches how the record type exposes its snapshot id after the related changes elsewhere. I still need to check the other writers of that field.

The test should drive a lowered composable that reads a `tick` state and a `key` state and remembers a value built from the key. The value must be created once on first composition and reused when only `tick` changes. It must be built again when `key` changes, giving the sequence client-1#1, client-1#1, client-2#2.